The image loader's cache setup is broken. The cache directory is passed through an HTTP request-body helper, and the result is plugged in as the memory cache. The settings preferences file also comes from an unclear helper. Images should get a proper disk cache inside the app's cache directory, and preferences should live in the standard "settings" data store file.

`ContextAction` switches on an id. For 1 it returns `u0_2.F(context, "settings")`, and it is unclear what that resolves to. For 2 it builds an `a_2` whose field is set from `HttpRequestHelper.fileToRequestBody(L(context.cacheDir))`, which turns a directory into a request body. `ServiceProvider` then hands that object to `memoryCache`. None of this is what the image loader needs. The cache directory belongs in a disk cache, not a request body or the memory-cache slot.

For case 1, I return `context.preferencesDataStoreFile("settings")`. For case 2, I build coil's `DiskCache.Builder`, keeping the `a_2` alias, with `directory(context.cacheDir.resolve("image_cache"))` and `build()`. A subfolder keeps coil's files apart from anything else in the cache dir. The invocation result probably isn't statically typed, so `ServiceProvider` has to wrap each call in a lambda. It casts to `DiskCache` for `.diskCache { }` and to `File` for `produceFile`. The unused imports go away. A test should check two things: action 2 yields a `DiskCache` rooted under `cacheDir`, and action 1 yields a file whose name is derived from "settings".